The teacher attendance test class needs tidying, and one of its tests misses a case. A stray blank line breaks up the android.widget imports, and one import is no longer used. The node() helper spells out fully qualified Firebase database types inline instead of importing them. The locale restore hook sits in an odd spot among the seeding helpers. Separately, the admin "show attendance" test only picks a date that has records. It never checks what the director sees on a date with none, which should be a "لا يوجد غيابات" toast and an empty list.

The test class today has three small readability problems. A blank line sits in the middle of the android.widget import group, between AdapterView and PopupMenu. The AdminMochrifAttendanceAdapter import looks unused, so I'll grep the file to confirm before dropping it. The node() helper refers to com.google.firebase.database.DatabaseReference, ValueEventListener and DatabaseError by their full names, while DataSnapshot from the same package is already imported. I'll import the other three and use their short names so the helper reads the same as the rest of the file.

The deviceLocale field and its @After restoreLocale() method are declared after the seeding method that writes the Worker nodes. A field and a teardown hook placed among data helpers are easy to overlook. I'll move them up next to the other setup code, just before the teacher(...) factory. JUnit runs @After methods no matter where they are declared, so this is purely a layout change and behaviour stays the same.

The real coverage gap is in the director's show-attendance test. It seeds records under "TeacherAttendance", opens teachersPage(home, 1), picks 2/3/2025 with pickDate on R.id.teacherDateBtnShow, and expects two rows in teacherShowAttendanceRV. Nothing exercises the path where the chosen date has no data. I want to pin down that an empty day shows the "لا يوجد غيابات" toast and leaves the RecyclerView with zero rows.

I'll pick 3/3/2025 first, a date that presumably isn't seeded, and assert the toast text and zero rows before the existing pick of 2/3/2025. Putting the empty day first matters. If the adapter kept the previous date's rows when a query comes back empty, checking the empty case after the populated one would catch that, but it would also tangle two concerns. Checking the empty day first gives a clean baseline. The following pick then still proves the list fills once data exists, which also shows the empty query didn't leave the screen in a broken state.

One thing to verify is that seedRecords really doesn't write anything for 3/3/2025. If it did, the new assertions would fail for the wrong reason, so I'll check its dates before relying on this one. The toast() helper probably returns the latest toast text, so the exact Arabic string has to match what the screen emits. I'll confirm that against the activity's no-data branch rather than assume it. No production code changes here.